When a user taps the phone row on the account screen to change their bound phone number, the phone-reset flow opens without knowing the user's current number. The reset screen should receive the current phone so the user isn't left without it and the flow can check against it.

Today the click listener on llPersonalPhone in MeAccountActivity routes to ArouterUrl.AccountActivity. It passes only "key_object" set to ArouterUrl.PhoneReset, so the destination knows which mode to show but nothing about the account. The number shown in tvPersonalPhone is masked by CommonUtils.setBriefPhone, or it is whatever came in through the intent. Neither is the raw phone, so I read the raw value from SpHelper.getUserInfo()?.phone and pass it as a second extra, "key_account". That relies on ARouterUtil.navigation accepting a second key/value pair. If it doesn't, it needs an overload, which still needs a look.

If the stored user info is null, the phone is null. The receiving screen has to tolerate a missing "key_account", probably by reading it as a nullable string. The PhoneReset handling in AccountActivity must actually consume the extra. Account initialization in the provider now runs in init, which probably keeps the stored user info available. A test should check that opening phone reset delivers the unmasked stored phone, and that password reset stays unchanged.